Two-argument callbacks in the task screens and their helpers are typed as the project's own BiCallback interface, not the standard Kotlin Function2. That means Kotlin-side lambdas, or values already typed as Function2, cannot be passed straight into things like the time picker dialog or the launched effect without wrapping. Every such callback should use the standard two-argument function type so values can be passed through directly.

Right now TaskScreens casts the remembered TimeSelectedCallback to BiCallback before handing it to TaskInputs.timePickerDialog. It casts TaskLoadEffect the same way before passing it to Layouts.launchedEffect. TaskAddComponents already takes a Function2 onConfirm, but it has to wrap it in an anonymous BiCallback that just forwards invoke. The cast succeeds at runtime only because the concrete classes implement BiCallback. Changing one signature at a time would leave casts failing at runtime. So I am switching the implementing classes and the parameter types together, importing kotlin.jvm.functions.Function2 where needed. The affected pieces are TimeSelectedCallback, TaskLoadEffect, ComposableLambda5, timePickerDialog, choiceItem, clickableContent, ScreenCallback2, and the ComposableLambda5 cases. I am not adding an adapter in the other direction, because that keeps two interfaces alive.

Layouts.launchedEffect's parameter type still needs a look, along with optionRow, audioPanel and anything else that declares BiCallback, to make sure nothing still expects the old interface. The invoke(Object, Object) shape is the same, so behaviour should not change. A test should confirm that picking a time still stores the hour and minute and closes the picker. It should also confirm the load effect still fires again when the message key changes.